There is no test for what login does when the server accepts the connection and then closes it before sending its pre-login reply. Login should fail cleanly with the -100 error code in that case, not hang or crash, and a regression test should lock that in.

The test class already covers the data paths, such as the nominal price update and the TAG_DOWN text on the main looper. It does not cover a connection the server drops early. In that case login has to notice the closed stream while it waits for the pre-login reply, and it should return -100 and not block or throw. I'm only adding a test, so I expect the service already behaves this way. The test pins it down so a later change to the read loop can't break it quietly.

I'll use a real ServerSocket bound to port 0 and not mock the socket. That way the actual end-of-stream path runs, and port 0 keeps the test free of fixed-port clashes. The order of calls matters. connect(1, "127.0.0.1", port) comes first, then accept().close() drops the peer, then login("u1", "", "") runs. That order assumes connect opens the TCP link before returning, which is probably true since accept would otherwise block. I close the server at the end.